The "read more" span on reviews, feed posts and logbook posts no longer builds. The class behind it still imports an old reviews adapter, an old logbook holder and an unclear adapter type from packages that have since been moved or renamed. It also calls opaque one-letter methods to read the row position and to refresh the row. The span should build against the current adapter and holder classes. Tapping it should still expand the tapped item's text in place and redraw only that row, so long reviews and posts can be read in full again.

ClickableTextSpan stores an adapter, a RecyclerView.ViewHolder and an int variant. On click it branches on the variant. Variant 0 casts the adapter to the reviews adapter, takes the Review at the holder's position from its items list, calls expandText, and refreshes that row. Variant 1 does the same for a Post in PostFeedAdapter, going through toPostIndex. The default branch does it for a logbook post, also through PostFeedAdapter. Both the position read and the refresh go through methods named f, and the adapter field is typed as C_2. What that type stands for is unclear.

The trouble is that the surroundings have moved on. BindingViewHolder now takes and stores a MultiTypeAdapter2 where it used to take ReviewsAdapter. So the cast in variant 0 has to target MultiTypeAdapter2, and the adapter.ReviewsAdapter and feed.LogbookPostViewHolder imports point at packages the project is leaving. The f calls say nothing about what they do, and they tie this class to an odd adapter type. I will express them with the standard RecyclerView API instead: getAdapterPosition on the holder and notifyItemChanged on the adapter. That matches the intent described in the existing comments. The position is read at click time so it stays right after list changes, and only the tapped row is redrawn.

For the field and constructor I considered keeping some project-specific adapter type. But the three branches cast to two unrelated adapters, MultiTypeAdapter2 and PostFeedAdapter, and their only obvious common ancestor is RecyclerView.Adapter. Typing the field that way keeps each cast local to its branch. It also lets existing callers pass either adapter without changes, provided both really extend RecyclerView.Adapter, which I still need to confirm. The position handling for posts stays as it is: the index still goes through toPostIndex before indexing posts, so header or suggestion rows in the feed don't throw it off. The refresh still uses the raw adapter position, which is correct because notifyItemChanged speaks in adapter rows.

Several things need checking as I go. MultiTypeAdapter2 must expose a public items list holding Review objects. LogbookPostViewHolder must actually exist under app.feed and still be what PostFeedAdapter binds logbook rows with. A LogbookPostViewHolder now also lives in app.adapter for MultiTypeAdapter's media list, and a wrong import would make the default-branch cast fail at click time. There is also the case where getAdapterPosition returns NO_POSITION because the holder is detached or a layout is pending. None of the branches handle it, and that deserves a separate look. The RecyclerView import ends up repeated, which is redundant but harmless, and I can tidy it.

A test should pin down, for each variant, that tapping the span expands exactly the item at the holder's current position and notifies only that position. For the feed it should use a setup where adapter rows and post indices differ, and confirm that the expanded Post is the one toPostIndex maps to. For reviews it should check that the position is taken at click time, after an insertion above the row.